The one-tap login launcher no longer builds against the login presenter's callback interface. Its callback methods use names the interface does not declare, so the build fails. When it did run, the presenter's events would not reach this code. Those events are: the auth screen being created, a login error, the "other login" and password-login entries, and a privacy clause tap. The launcher should answer each of them again and keep its current behaviour: the failure toast, the login bundles and the agreement URL check.

Right now the anonymous LoginCallback in OneLoginLauncher overrides onAuthActivityCreated, onLoginFailed, onBindRequired, onOtherLoginClick, onPassLoginClick and onPrivacyClick2, all marked @Override. The explicit call to LoginCallback.super.onAuthActivityCreated also assumes a default method by that name. The presenter's interface declares onAuthActivityCreate, onLoginError, onOtherLogin, onPasswordLogin and onPrivacyClick, and has no bind-required method. Every @Override therefore fails, and so does the super call.

I could rename the interface methods back, or add forwarding defaults under the old names. Other implementers of the presenter's callback probably already use the current names, though, and two names for one event invites confusion. So I'll bring the launcher in line with the interface and leave the method bodies alone. The default onAuthActivityCreate still runs before the optional authActivityCreated callback. An empty result still falls back to "登录失败!" and shows the toast even when loginFailed is null. The password entry keeps loginByCode false and ONE_LOGIN true, and only the agreement URL goes through UrlChecker.

onBindRequired has no counterpart in the interface, so I'll keep it as a plain method without @Override so the class compiles. I still need to check whether the presenter signals a bind-required case some other way. If it doesn't, bindRequired will never fire, and that needs its own follow-up. A test should drive the callback through each renamed method. It should check that an empty or null error shows the fixed text and still invokes loginFailed, that both login entries build the expected bundle flags, and that the default runs before authActivityCreated.